The dashboard screen refers to its libraries (RxJava, RxPermissions, Glide, AndroidX fragments) through short, unclear names such as `c.b.q`, `com.c.a.b_2`, `.a(...)`, `.g()` and `m()`. These names do not read as the libraries' public API, so the code is nearly impossible to follow or maintain, and it probably does not build against the published artifacts. The screen should use the libraries' real public types and methods, with its behaviour unchanged: the storage-permission prompt, the delayed notification dialog and image loading, and fragment replacement. The sibling fragments and view models need the same cleanup.

Right now `DashboardActivity` holds an `rxPermissions` field of type `com.c.a.b_2`. It checks the storage permission with `.a(...)` and requests it with `.d(...).b(...)`. The handler reads `result.b` and `result.c` from a `com.c.a.a_2`. The notification fetch is a chain of `.a`, `.b`, `.b`, `.g`, `.a`, `.c`, ending in an anonymous `q` with callbacks `c_` and two overloads named `a`. Image loading goes through `com.bumptech.glide.c_2.a(this).a(url).a(drawable)`, cast to `i`, then `.a(view)`. Fragment swaps use a parameter of type `androidx.fragment.app.d_2` and a call to `m()`. None of this says what it does. The flag names inside the permission handler and the order of the stream steps have to be recovered from context before anyone can change this screen safely.

What I want is for every one of these references to name the real public member. The permissions object becomes `RxPermissions`, using `isGranted`, `requestEach` and `subscribe`, and the result becomes `Permission`, with `granted` and `shouldShowRequestPermissionRationale`. The stream becomes `delay(1L, TimeUnit.SECONDS)`, then `subscribeOn(scheduler.computation())`, then `flatMapIterable(DashboardActivity::asIterable)`, `toList()`, `observeOn(scheduler.mainThread())` and `subscribe` with a `SingleObserver`. The observer implements `onSubscribe`, `onSuccess` and `onError`. Glide becomes `Glide.with(this).load(...).placeholder(...)` followed by `into(...)`. The fragment type is `Fragment`, and the manager comes from `getSupportFragmentManager()`.

I can't do this with a textual find-and-replace. The same short name means different things depending on the receiver. On the stream, `.a` is `delay` in one spot and `observeOn` in another, while on the permissions object it is `isGranted`. Likewise `.b` is `subscribeOn`, `flatMapIterable`, or `subscribe` on the request. So each call site has to be resolved by what the receiver is and where it sits in the chain. The stream shape itself is a guide: a `.g()` that feeds a `SingleObserver` has to be `toList()`. Wrapping the libraries behind local adapter classes would leave the confusion in place and add a layer, so I'll call the public API directly.

Behaviour must stay exactly as it is. In the permission handler, the granted branch shows the success toast. The rationale branch shows the error message. The never-ask branch is reached only when both flags are false, as its comment says, so the two fields must map in that order. The `onSubscribe` and `onError` bodies stay empty, matching the comment that a failed fetch shows nothing and reports nothing. The `null` check on the stored notification id in `onSuccess` stays unchanged. The raw `RequestBuilder` cast is kept as-is rather than reworked into a generic form.

Other files move with this one. `onFragmentAttached` is an override, so its `Fragment` parameter has to match the declaration in the base activity, which probably needs the same rename. Sibling fragments and view models get the same treatment, for example `onCreate`, `getArguments`, `BehaviorRelay.createDefault`, `ObservableField`, `ObservableBoolean`, `notifyDataSetChanged` and `Disposable`. Their chains must be mapped call by call just like this one. I also still need to check that the build files declare RxJava 2, RxPermissions 2, RxRelay 2 and Glide under these package names.

For verification, the first bar is that the project compiles against the public libraries. Beyond that, a test should check that each permission result maps to the right message: granted, rationale, and neither. It should also check that the notification flow delivers the collected list on the main scheduler after the one-second delay. A test scheduler supplied through `SchedulerProvider` makes that deterministic. Finally, it should confirm that a fetch error leaves the screen without a dialog.